In online rooms, pressing Begin is not tied to one room. A request made in a room the opponent has left carries over, so in the next room one player's Begin alone can start the match. Also, an opponent's Begin that arrives while the local player presses theirs can be mishandled. Begin should count only within the current room, and the match should start reliably once both players have asked.

Today, case 7 of the message handler cancels safeToLeaveTimer, clears safeToLeave, and then either calls startOnlineGame or setRequested(1), depending on requested[0]. All of this runs on whatever thread delivers the message, probably the network reader, while the local Begin press runs on the UI thread. So the two can race on the requested flags and the timer. Separately, initializeRoomMenu resets wantsToPlayOnline but never the requested array. A Begin from a room the opponent abandoned survives into the next room, and Bob's lone Begin there starts the game.

The fix is to wrap the case 7 work in runOnUiThread, the same way the neighbouring case already posts its work, and to clear both requested entries in initializeRoomMenu. Then every read and write of the flags happens on one thread. The test should cover three things: Alice asks, Bob leaves, and in the new room Bob's Begin only shows the enemy_requested text and keeps the RoomMenu until Alice also presses. It should also cover Bob's message sitting queued on the main looper when Alice clicks, which should still lead to the GameMenu.